The signal payload type that `stopRecord` receives has a new name in the media library, `SignalModel`, replacing `ChatMessageTask`. The live collective-speaking service still refers to the old name, so it breaks against the current library. It should accept the renamed model and behave exactly as before.

Right now `LiveCollectiveSpeakComponentServiceImpl` imports `com.baidu.media.ChatMessageTask` and overrides `stopRecord(ChatMessageTask)`. It also passes `ChatMessageTask.class` in the `PatchProxy.proxy` class array under id 70764. The media library now exposes this model as `SignalModel`, and the abstract base probably declares `stopRecord` with that type. So the override and the import both have to move to `SignalModel`. A local alias or wrapper is not worth it, because the record service and the H5 dispatcher are being moved to the same name.

The proxy class array must also name `SignalModel.class`, not the old class. If the signature and the array disagree, a hot-fix patch that matches on parameter types could miss this method. The proxy id 70764 and the method body stay as they are, and the comment says stopping only adds a log line. A compile against the updated base is the main check. A test should still confirm that calling `stopRecord` with a `SignalModel` reaches the shared stop logic, with the same logging as before.